Several methods in the launcher settings code store a value in a local variable and then use it exactly once on the next line. Examples are the vendor-country check and the shared-preferences int read. These temporaries add noise without adding meaning. The code should read directly, with no change in behaviour.

In Settings, the load path assigns RegionalPhoneManager.getInstance(mContext).isVendorCountryChanged() to isVendorCountryChanged and only tests it in the if that calls ConfigSettings.setIsReadDefaultConfig(false). getIntValueFromSettingsSp reads the int from the "LAUNCHER_SETTINGS" preferences into ret and returns it. Neither local is used again, and the comment above the vendor check already explains the intent, so the name adds nothing. I inline the call into the condition and into the return. The same pattern shows up in HomeMoreSettings with isSupportSwipeCard and isEnablePiflow, and I clean those up in the same way.

Each expression is still evaluated exactly once and in the same order, so side effects and semantics are unchanged. No logging or debugging reads these locals. I keep this to a pure cleanup and do not rework the logic around it. A test only needs to confirm that the default config is re-read when the vendor country changes, and that stored and default int values come back unchanged.